The user_action DAO is still written against the short, unclear names for Room, the SQLite statement, Kotlin's Unit and Continuation, and a CommonUtils converter. Neighbouring DAOs (release, bookmark, download) are moving to the real androidx.room, androidx.sqlite and kotlin APIs and the shared Converters class, so this one no longer fits the data layer it has to compile with. Bring it onto the same API and the same DAO interface its callers use. Behaviour must not change: replace-on-conflict inserts, NULL timestamps, chronological reads and the three-key delete all work as before.

Right now UserActionDaoImpl imports x1.CoroutinesRoom, x1.EntityInsertionAdapter, x1.RoomDatabase and related classes, plus b2.SupportSQLiteStatement, uf.Unit and zf.Continuation. It calls single-letter methods on them: l to bind text, a0 to bind null, b for the query text, d for binding, g to acquire a query, and c/k/p/n for transaction and statement handling. It also takes its timestamp formatter from app.util2.CommonUtils. The other DAOs now depend on androidx.room, androidx.sqlite.db, kotlin and converters.Converters, so this class is the one still tied to the old surface. Any shared type like RoomDatabase would no longer line up between them.

The fix is a direct move to the named API, with each call keeping its meaning. The insert adapter overrides createQuery and bind. It calls bindString for user_id, entity_id and the action-type string. For the timestamp it calls bindNull when converters.toTimestampString returns null and bindString otherwise. The adapter constructor stops taking the extra mode argument, because the INSERT OR REPLACE text already sets the conflict behaviour. In the delete path, the delete statement's query method becomes createQuery. The delete callable runs acquire, the three bindString calls, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction in an inner finally, and release in an outer finally. Unit.a becomes Unit.INSTANCE. The nesting stays as it is, so the statement is still handed back when the update throws.

The coroutine calls need the most care. CoroutinesRoom.b and .c become the overloads of execute, and I have to pick the inTransaction flag each time. The read in findRelease goes through execute with false and the CancellationSignal from QueryBindings.bindStringWithSignal. Inserts and the delete use execute with true and no signal. The acquire call changes argument order from (count, sql) to (sql, count). I keep the count at 1 and the SQL text, including ORDER BY datetime(timestamp), exactly as it is. That way NULL or unparseable timestamps still sort first.

The class also changes interface. It now implements CollectionDao, so getExistingEntities is renamed findRelease. findRelease and insertCollection take a plain kotlin Continuation instead of SyncInternalContinuation and ContinuationImpl. I still need to check that CollectionDao declares exactly these signatures, and that callers typed against UserActionDao, and the database class that builds this DAO, are updated. The class Javadoc still links UserActionDao and probably needs refreshing. I switch converters to Converters on the assumption that it offers toTimestampString, which I have to confirm. The delete method's own signature and the actionTypeToString helper also need a look so they match the interface.

Some inline comments still describe the old calls: "goes through a0 instead of being bound as text with l", and the note about k(), c(statement), n() and p(). They are now misleading. They should name bindNull, bindString, endTransaction, release, executeUpdateDelete and setTransactionSuccessful, or be reworded, so nobody reads them as live method names.

Tests should fix the behaviour the move must not shift. Inserting two actions with the same key replaces the first row. An entity whose timestamp converts to null stores SQL NULL, and it comes back first when read. Actions stored with differently formatted timestamps come back in chronological order for their user only. The delete removes only the row matching user, entity and action type, and leaves the other rows. Each action type should survive a write and read back unchanged.